The settings import/export dialog and the Downloads backup are handled by two separate pieces of code. Both save and restore the app's preferences, but they do it independently. I want the file-based import/export, where the user picks a file, to use the same backup logic as the Downloads backup. That way there is one implementation of the settings format to maintain, and a file exported one way can be restored the other way.

Today ImportExportTask, in mode 1, takes a BackupManager from the old backup package as its source. From doInBackground it calls exportData or importData on that source, passing dialog.activity, and stores the result in writeBackup as the success flag. Meanwhile app.backup.PreferencesBackup already builds the settings map and the table rows for the Downloads file, but it only knows a fileName. The simplest move is to teach PreferencesBackup about a picked Uri and keep the exportData/importData names. That way the task only swaps its import, the constructor parameter type, the cast in doInBackground and the comment on the source field, and the control flow stays as it is.

In PreferencesBackup, the Uri constructor leaves fileName null and sets exportAll to true. The picked-file case should carry the settings only, so no table flags are set. exportData and importData open streams through the content resolver, run the shared write and read code, catch failures, log them through AppHelper and return false. That keeps writeBackup meaningful for onPostExecute. ImportExportDialog has to construct a PreferencesBackup from fileUri. Whether anything else still uses BackupManager, or whether it can go, still needs a look. A test should check that a picked-file export followed by an import restores the preferences, and that an unreadable Uri gives false rather than a crash.